The logo download dialog misbehaves in several ways. Previews are captured from views on a background pool. Choosing the transparent PNG format wipes the editor's backgrounds for good. A failed watermark capture retries without end. On Android 13 and later, saving waits on a notification permission prompt. The ad-loading dialog can stay on screen forever. A failed save leaves the save button disabled, and a failed share fails without telling the user. Share can also fire twice on a fast double tap. Capturing, saving and sharing should work reliably, leave the editor as it was, and report errors to the user.

Today every bitmap capture in the dialog runs through `workerThread`, a cached thread pool. That covers the initial backup, the transparent snapshot and `creatingWatermark`. Only the result is posted back through `workerHandler` on the main looper. But `drawToBitmap` draws the view hierarchy, and that belongs on the UI thread. Running it on a pool thread risks exceptions and half-drawn bitmaps. I'll drop the executor and post the capture itself to `workerHandler`. That keeps the capture deferred to a later loop turn without leaving the main thread. The nested posts inside those blocks then run on the same looper, which is harmless.

The transparent branch clears three layers before its snapshot: the `bgImageView` background, the `bg` layout and the `layout` layout. Only `bgImageView`'s image comes back afterwards, from `backupBg`. So after one visit to the PNG tab, the user's colour or drawable backgrounds are gone from the editor and from any later format. I'll hold on to each of the three `background` drawables first. Then I'll clear them by setting `background` to null, rather than `setBackgroundColor(0)`, which would recolour an existing ColorDrawable or else install a new one. Inside the posted block, once the snapshot is taken, I'll put the saved drawables back. The restore sits outside the try, so it still runs if the capture throws.

`creatingWatermark` calls itself from its catch on any exception, with no limit on attempts. On a permanent failure that loops for as long as the dialog exists. The usual transient cause is a layout that hasn't been laid out yet. So I'll retry only when `isLaidOut` is false, via `doOnLayout`, which fires once. Any other exception is just logged.

From API 33 the code asks for POST_NOTIFICATIONS before saving. Saving doesn't need that permission, and a denial blocks the save. On TIRAMISU and later I'll call `savedLogoOldWay` directly, after disabling `saveBtn` and showing `progress`, so it matches what the permission callback probably does. The pre-Q storage path stays unchanged. Since the button is now disabled up front, the Exception catch in the save routine has to re-enable it and hide the progress again. Otherwise one failure leaves the dialog stuck. I should also check that the success path already restores both.

The two ad-loading calls end in an expression that can evaluate to null. That is probably a safe-call chain that skips loading when the context or activity is gone. When that happens, the loading dialog shown beforehand is never dismissed. Adding an elvis branch that calls `DialogUtil.closeAdLoadingDialog()` covers it. The share handler calls `preventDoubleClick()` but doesn't return early on a second tap within 1000 ms, so shareLogo can run twice. I'll add that elapsed-realtime check against `mLastClickTime`, and confirm `SystemClock` is imported. The last catch block near the end of the file only prints the stack trace. Adding a Toast with `R.string.error_saving_img` means the user at least hears about the failure. The string resource needs to exist.

Tests should cover several things. After selecting PNG and then another format, the three backgrounds are the original drawables, not null and not a transparent colour. The captured PNG still has alpha where the backgrounds were. Capture code must never run off the main thread. An unlaid-out layout should produce exactly one deferred watermark capture, and a laid-out one that throws produces none. On API 33 and later, saving must not prompt for any permission. A forced save exception should leave `saveBtn` enabled and `progress` gone. Two share taps within a second should start only one share.